The click handler in the team-share popup builds the share description and team link on every click, including taps on the background, cancel and address-save buttons that never use them. The WeChat, Moments and QQ cases also repeat the same call-then-record pattern three times. Make the sharing path build its text and link only when sharing, and keep the three targets in one place, with unchanged behaviour.

Right now `onClick` starts by computing `desc` from `team_num` and `url` from `team_id` before the switch. Each of the three share cases then calls its own `SocialSDK` method (`shareToWeChat`, `shareToWeChatTimeline`, `shareToQQ`) with the same title, description, thumb and link, then calls `setShare()`. The background and cancel taps and `saveAddress()` never touch those strings, yet pay for building them. The triplicated share-then-`setShare` sequence also invites drift if one branch is edited later.

I'll let the three share ids fall through to one case that passes `view.getId()` to a private helper. The helper builds the description and link, picks the SDK call by id, and calls `setShare()` once at the end. I keep the SDK calls separate rather than abstracting them further, since they are distinct methods. The helper treats any id other than wechat or circle as QQ. That is fine because only the three share ids reach it, but it is worth keeping in mind if another share button is added. A test should confirm that each button still hits the right SDK method with identical arguments and records the share exactly once, and that cancel and save trigger no share.